UdpServerHandler no longer compiles now that ProxyConfig lives in the server package with renamed fields. Its UDP forwarding decision should use the same config flag as the other relay handlers. Otherwise shared-delegate forwarding behaves inconsistently between the TCP and UDP paths.

UdpServerHandler still imports settings.ProxyConfig. In two places, the explicit case and the default branch, it checks DelegateAdapter.hasValue() together with authConfig.enabled. If both hold, it hands the packet to ToolbarInsetsHandler.forwardPacket; otherwise it goes to relayHandler.handlePacket. The rest of the relay code now imports server.ProxyConfig. ForwardingHandler decides its multiplexed UDP path with the sharing flag where it used to check udp, so this handler should probably gate forwarding on sharing too.

The smallest fix is to switch the import to server.ProxyConfig and replace enabled with sharing in both branches, leaving the control flow alone. authConfig is probably a ProxyConfig, which is why the import matters, but I still need to confirm that. I should also search the project for any other reads of the old field or package. A test should check that a packet is forwarded only when the adapter has a value and sharing is true, and that it goes to relayHandler in every other combination, in both branches.